In ResizeController, the callback invoked with the close button as a FriendlyObstruction is named onError. That is misleading. The Javadoc says it fires on every successful resize, after the close button is placed, not when something goes wrong. Anyone wiring the controller up could easily treat it as a failure hook. The field and constructor parameter should carry a name that reflects when the callback fires. The resize method is also cluttered with redundant casts and throwaway local aliases that make it harder to read, and those should go without changing behaviour.

ResizeController takes a WeakReference to the AdWebView, a density, a CloseHandler and a Function1<FriendlyObstruction, Unit> stored as the public field onError. In the resize path, once validation yields a Pair and the container has been cleared and refilled with the ad and a freshly built close button, the controller calls onError with a FriendlyObstruction wrapping closeButtonView, ComponentType.CLOSE_BUTTON and "Close button". It does this on the success branch only. Validation failures go to the separate onValidationFailure callback, and a missing ad returns silently. So the name onError contradicts both the Javadoc and the actual control flow. That is the whole problem: a naming bug that invites misuse.

I'll rename the field and the constructor parameter to onCloseButtonShown. It says exactly when the callback fires and what the argument is, the close button just made visible. I considered moving the invocation to an error path so the name would fit, but that would break the obstruction registration that presumably depends on it. Renaming is the honest fix. Because the field is public final and the constructor is public, every caller that constructs ResizeController or reads onError has to follow. Those call sites probably live in whatever sets up the resize controller, and I still need to find them all across the project.

While I'm in the method, I'll strip the noise. The cast on this.adRef.get() is redundant because the reference is already typed WeakReference<AdWebView>. The repeated ((ViewGroup)container) casts can go, since container is already usable as a ViewGroup in those calls. That is worth confirming against its declared type before dropping them. The Object success alias for validation and the lpF alias for blP add nothing, so I'll use validation and blP directly. ExpandDialogController has the same pattern of needless casts around d.binding.container, controller.adView and adRef.get(), and cleaning them together keeps the style consistent.

Edge cases stay as they are. The null-ad early return is unchanged, as is the null-on-failure handling of validation. The branch that either adds the container to root or updates its layout params and calls requestLayout keeps the same logic, now through blP. The close button margins from closeAdj and the order of removeAllViews, detaching the ad from its parent and re-adding it are untouched. The rename shouldn't change when or how often the callback fires.

A test should construct the controller with a recording lambda for onCloseButtonShown and run a resize that passes validation. It should assert the callback is invoked once with a FriendlyObstruction for the close button view and type CLOSE_BUTTON. A second resize should invoke it again. A resize that fails validation should call onValidationFailure and never call onCloseButtonShown.